When a saved collection entry whose items carry clip ranges is opened, the player does not honor those ranges. An item meant to start at 20 s and play for 10 s instead plays the whole file. Opening a saved entry, including at an item other than the first, should play every item with its saved start and length. Otherwise saved clips are pointless.

Today the test builds the player intent by hand. It puts only "video_list", "video_list.name" and "position" extras into it, so clip ranges never get exercised. On the Utils side, toLongArrays turns a JSON "ranges" array into a Bundle holding one long array per index, keyed by the index string. That nested shape probably does not match what the player reads for its "range_list" extra. The player appears to expect one flat long array of (start, length) pairs, with -1 marking an unclipped item. I am making toLongArrays return that flat long[] through toLongArray, which lets the Bundle import go.

I don't want to teach the player to decode a per-index Bundle. It is simpler to send ranges to the player in the form a saved entry already stores them. The test should also stop building extras by hand and go through Utils.createPlaybackIntent with a JSONObject source, so it covers the real path. It should open the second item and assert its clipping range reads back as 20000 and 10000 ms via getClippingRange. The first item is unclipped (-1, 0), which covers the edge case of mixing clipped and unclipped items. I still need to check the other callers of toLongArrays for the changed return type.